The welcome screen and the other shared settings screens look up their layouts, views, strings and styleables through hand-kept id holder classes in com.jalsavel.res instead of the app's own generated R class. These mirrors can drift from the real resources and hide broken references until runtime. The wanted outcome is that every lookup goes straight to the generated resource ids, so the compiler catches a missing or renamed resource.

Right now WelcomeActivity calls setContentView with LayoutIds.welcome. In setupPickers it looks up the two buttons through ViewIds.pick and ViewIds.alt_pick, and onClick compares view.getId() against ViewIds.pick. Those values come from separate holder classes rather than the generated com.jalsavel.skyatdawnlw.R. If those holders ever hold a stale number, the screen inflates the wrong layout or findViewById returns null, and nothing flags it at build time. I'm going to replace both imports with R and use R.layout.welcome, R.id.pick and R.id.alt_pick. The onClick comparison has to use the same R.id.pick as the lookup so the two stay consistent. Everything else in the activity stays as it is.

The same swap runs through DeveloperInfoActivity, IconListAdapter, the tabbed lite settings activity, TabsAdapter and CrossPromoActivity. The two icon preferences need more care. They currently read the icon with getDrawable(0), which only works while the icon is the first attribute of IconPreference. Using R.styleable.IconPreference_icon removes that reliance on order, and the comment about it goes away. Once nothing refers to the holder classes, I probably can delete them, but I'll search the project first. A test should check that the welcome buttons are found, that their text is set, and that tapping the pick button takes the branch that fires the live wallpaper intent.